In the change-password screen, the server's reply is kept in the activity fields named `oldPwd` and `newPwd`, though they hold the message text and the result code, not passwords. That misleads anyone reading or maintaining the flow. The fields should be named for what they hold, with behaviour unchanged.

Today the response callback parses the JSON reply. It stores `result` in `activity.newPwd` and `msg` in `activity.oldPwd`, then sets `msg.what` to `Integer.parseInt(activity.newPwd)`. In `ChangePswResultHandler`, `activity.oldPwd` is toasted for both codes 1 and 0. Only code 1 finishes the activity, and loading is hidden for every code. Comments on both sides have to explain that the "password" fields really hold the server's message and code. That is the smell: a reader could easily think the handler toasts the user's old password.

I'm renaming the fields in `ChangePswActivity` to `resultMsg` and `resultCode` and updating their two users, the callback and this handler, along with the comments. This is a rename only. Any other reference to `oldPwd` or `newPwd` in the project probably needs a look so it doesn't break the build. A test should still show that code 1 toasts the msg text and finishes, code 0 toasts it without finishing, and loading is hidden in every case.